The XML parser's charset comes from an unclear reference, a_2.f, imported from org.apache.a.a. Nobody can tell from the code which encoding the feed is decoded with. It should plainly use the standard commons-io UTF-8 charset, matching the rest of the codebase, so the decoding is clear and maintainable.

Today AbstractParser wraps the incoming stream in an InputStreamReader. It names the charset with a_2.f.name(), taken from the org.apache.a.a package, and buffers it by the buffer_size_2k resource. That reference is opaque. It is probably UTF-8, since the same a_2.f.name() call is used for config and template JSON elsewhere, and those places are moving to Charsets.UTF_8.name(). I'll swap the import for org.apache.commons.io.Charsets and pass Charsets.UTF_8.name(). Keeping the name() string form means the InputStreamReader constructor and its exception behaviour stay as they are. The rest of the parse path is untouched: disabling external entities, the content handler and the error wrapping.

The other files that still import org.apache.a.a need the same swap. Those are TemplateSet and AppConfig, plus any others still to check. A test should feed a UTF-8 XML document with non-ASCII text through the parser and check that the handler receives the characters intact.